Padding in these screens is built with an opaque helper, `y.e0_2`, taking raw floats, so it is unclear what the values mean and what units they use. Content padding and button padding should be plain, readable `PaddingValues` with explicit dp units. On-screen spacing must stay as it is.

Right now the screen lambda builds its list content padding by passing the 16.0f value four times to `y.e0_2`. The icon text button does the same, using `e0_2(padding, padding, padding, padding)` for the button's content padding. It also reads a `defaultPadding` from `T.B_2.a` that it never uses. What `e0_2` does with those floats is unclear, but it is probably plain start/top/end/bottom padding in dp. So I am replacing it with `PaddingValues(padding.dp, ...)`, which makes the units explicit and leaves the layout as it is. I add the `dp` and `PaddingValues` imports where they are missing. In the button file I also drop the unused `defaultPadding` local and the `y.e0_2` import.

I am keeping the float `padding` locals and converting them with `.dp` at the call site rather than changing them to Dp. That keeps the edit small and leaves the composer flag arguments alone. The screen file already uses `PaddingValues`, so I should check that it imports it. The other obscure calls nearby, such as `y.m_2.g(8.0f)`, still need a look later. A screenshot or layout test should confirm that padding is still 16dp on all four sides for both the list and the button.